Some screens built as fragments need to let the user choose a single picture from the gallery, cropped to a square and compressed, for example for an avatar or cover. The upload helper can only start the gallery from an Activity, and it offers no crop. Fragment screens need a square-cropped single-image pick that reports back the chosen image or a cancel.

Today the FileUploader object has selectImage(activity, callback). It opens PictureSelector's gallery for images with maxSelectNum(1) and isCompress(true), sets GlideImageLoader as the image engine, and passes onResult and onCancel straight to a ListCallback<LocalMedia>. It has no crop and only accepts an Activity. The fragment tabs now being wired into MainActivity probably need to pick a picture from inside the fragment. Going through requireActivity() would deliver the result to the activity rather than the fragment.

I'll add a sibling method taking a Fragment. It uses PictureSelector.create(fragment) and the same single-image, compressed setup, plus selectionMode(1), isEnableCrop(true) and withAspectRatio(1, 1), so callers read the cropped file from cutPath. I'll keep selectImage unchanged rather than adding crop flags to it, because existing callers expect uncropped images. The callback type is ListCallback<LocalMedia?>, which probably matches what the fragment callers pass. A cancel, including backing out of the crop screen, should reach onCancel. A test should check that a single pick returns one LocalMedia with a cutPath set, and that a cancel calls onCancel.